In the volume renderer's draw routine, the array of moving-average periods taken from `DisplaySettings.sortedRanges(2)` is stored in a local called `range1`. The "1" suggests there is a second range array, but there is only one. The same array drives the MA lines and the crosshair and last-item labels, so the name should say that plainly. Readers should not go looking for a sibling. Nothing drawn should change.

Today the method calls `DisplaySettings.getInstance().sortedRanges(2)` once and keeps the result in `range1`. It uses the array in three places. Its length sizes `copyColors` when `ChartDrawer.drawLines` draws `volumeMa`. It is also passed to `formatMaLabels` for the crosshair label, which uses `selectedIndex`, and for the label without a crosshair, which uses `endIndex`. Each of those label calls also passes `copyColors(range1.length)`. The numbered suffix is unclear. No other range variable sits next to it, so `range1` reads like half of a pair. I will rename it to `ranges`, which matches what it holds: the sorted set of MA periods.

This is a rename of a local and nothing else. Every use is inside this one method, in the draw block and the label branches after it, so I need to update all five references together. I will keep the `sortedRanges(2)` call and its argument as they are. I will also keep the color counts, line width, font size and indices the same, so the lines, colors and label text come out identical. I will not pull the array into a field or fetch it again in each branch, because one local per draw call is enough. No test needs to change. If rendering snapshots exist, they should match before and after. Compiling is the real check that no stray `range1` is left.